The generated factories use a scattered set of home-grown abstractions. Provider2 and Factory are imported from assorted packages such as inject, providers, binding and factories. The factories should instead use the standard javax.inject Provider and Dagger's Factory, so they fit the standard DI runtime and stay consistent across modules.

Right now SettingsRepositoryFactory implements a Factory imported from binding, and it holds a Provider2<StringResolver> from inject. The same holds its constructor and its static create method. Its siblings pull the same-named types from several other packages: providers, provider, factory and factories. So there is no single provider or factory contract. The cure is to depend on javax.inject.Provider and dagger.internal.Factory everywhere. I could write an adapter that wraps Provider2, but that keeps the duplication alive, so a plain type swap is cleaner.

The behaviour doesn't change. The field, the constructor and create() still store the provider and return a new factory. get() should still call the provider's get() on each call. That assumes Provider2's get() matches Provider's, which is probably so but needs checking. Every caller that passes a Provider2 into create() or the constructor has to move too, along with the other factories. A compile of the component graph, plus a test that get() asks the provider fresh each time, pins this down.